The composable code in this utility class declares several local variables with types that don't describe what they hold. The base modifier, the center and top-end alignments, and the path builder for the "Clear" icon use unclear names like `Modifier3`, `m41` and `b19`. The same kind of cleanup is happening in other Compose files. These declarations should use the common types that the rest of the code already works with, so the file reads consistently and type-checks against the layout and alignment APIs it calls. Rendering and recomposition behaviour must not change.

Inside the `shouldExecute` block, the method builds a base modifier from `Modifier3.Companion` and stores it as `Modifier3`. It then reads `DimensionTokens.CENTER` and `DimensionTokens.TOP_END` into variables typed `m41`. The top-end value goes into `ButtonStyles.INSTANCE.align` together with a badge modifier that is already declared as `Modifier`. The vector path from `ItemFactory.createPathMoveLine` is held as `b19` and then extended with `F` and `G` calls. None of these types say what the value is. The same pattern is being replaced in the sibling files, where `BiasAlignment`, `BoxAlignment` and `Modifier3` locals become `Alignment` and `Modifier`. Leaving this file as it is would make it the odd one out, and it may stop type-checking once the alignment tokens are consistently exposed as `Alignment`.

My plan is to widen only the declared types. The base modifier becomes `Modifier` but keeps its initializer `Modifier3.Companion`. That works only if that companion really is a `Modifier`, which I still need to confirm. Both alignment locals become `Alignment`, and the file needs the `androidx.compose.ui.Alignment` import. The path local becomes `ObjectHolder`. That assumes `createPathMoveLine` returns, or can be assigned to, that type and that `F` and `G` are defined on it. I should check this against `ItemFactory` before relying on it. I'm choosing not to change the initializers or the call sites. Changing the declarations keeps the behaviour identical, and the `align` call, the `actualModifier` assignment and the path building stay exactly as they are.

Other users of `DimensionTokens.CENTER` and `TOP_END` probably need the same treatment, as the sibling files suggest. Any place that expects the narrower old types should be checked. The main test is that the module compiles. After that, a UI or screenshot test of this composable should confirm three things: the default 64dp size and center alignment still apply, the red badge still sits at the top end with its 4/-4 offset, and the Clear icon path still renders the same.